In the member pager adapter, two of the local TextView variables in instantiateItem have misspelled names. `qunaixm` is the view bound to tv_quanxian, and `levlel` is the one bound to tv_level. They are assigned once and then appear in every colour branch of the position switch, so they are hard to read and easy to mistype. The variables should carry names that match the view IDs they hold. Behaviour must stay exactly the same: the same text, colours, backgrounds and images for each page. This is part of a wider cleanup of unclear local names across the app.

Today instantiateItem takes a page view from the supplied list and looks up its child views by ID. It loads the avatar and icon through GlideManager. Then it sets the level name, VIP time and nickname texts. A switch on position applies different text colours, a level-strip background and a page background drawable to each case, 0, 1 and 2. Two of the locals in this flow are misspelled. `qunaixm` holds R.id.tv_quanxian, which gets getUser_viptime(). `levlel` holds R.id.tv_level, which gets getIcon_name(). Both names show up again in each case's setTextColor calls, so the typo appears many times.

The root cause is simply bad naming. Nothing is functionally wrong. I want each local named after the view ID it holds, so I'll use `quanxian` for tv_quanxian and `level` for tv_level. Renaming the IDs or the layout resources instead would touch XML and other users of those IDs for no gain. I'll keep the fix inside this method's locals. I'm also leaving `ll_level`, `name` and the other locals as they are. Their names already match what they hold, and changing their style too would widen the scope without helping readability.

The main risk is a partial rename. Every use in the three switch cases has to move to the new name: case 0, case 1 after its inner block, and case 2. A missed use would fail to compile, so the compiler catches it. Swapping the two names by mistake, though, would still compile and would silently exchange which view gets which colour. So I'll check each pairing against the original. In case 0, quanxian gets E6E6E6 and level gets m23B27. In case 1, quanxian gets FFF9E8 and level gets m23B27. In case 2, quanxian gets DDCDAD and level gets F3E0BA. The declaration line also lists `give`, which goes unused in the visible code. I'll leave it alone rather than fold extra removals into a rename.

Nothing outside this method should reference these locals, because they are method-scoped. The wider cleanup renames other unclear locals and parameters in sibling files, for example getPopupView's view parameter and showCard's senderNick. Those are separate edits and don't depend on this one.

No behaviour changes, so a test only needs to show the adapter renders exactly as before. For each of positions 0, 1 and 2, the test should check that tv_level shows getIcon_name() and tv_quanxian shows getUser_viptime(), with the same per-case text colours listed above. That pins down against an accidental swap between the two renamed views.